The publish test only opens My posts after publishing, so it never checks that an already-open My posts screen picks up a new post. A user who has the list open, publishes, and comes back should see the post after pulling to refresh. The test should cover that path, which matters because stale lists are what users actually run into.

Right now publishingNeedsATitleThenStoresThePostThatMyPostsListsAndDeletes publishes through the center tab and only then builds MyBook_Activity. That means the list's first load already contains the new post, so the test proves the post is stored but says nothing about refreshing. I want to build MyBook_Activity up front and wait until recl_Book's adapter reports at least one item, so the initial load has finished before publishing. Waiting on item count assumes the seeded account 13800000001 probably already has posts. It is a better sync point than a fixed sleep.

After publishing, I assert that myPostRow(posts, t) is null, which proves the open list is stale. Then I pullDown on zixun_smartRefresh and wait for the row to show up. The existing delete and confirm steps stay as they are. No other code changes. assertNull and pullDown probably already exist in the test base or imports, but that still needs a look.